Android API-level checks in this file and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 11. That hides which platform release each branch is meant for. The checks should name the release so readers and tools see the intent, with the same runtime behaviour.

The file has two version gates. The first enables setRawInputType with TYPE_CLASS_TEXT and setTextIsSelectable on mEditText when SDK_INT is at least 11. The second falls back to showCustomOptionDialog when SDK_INT is below 11, because ListPopupWindow needs API 11. Both numbers stand for Honeycomb, so I switch them to Build.VERSION_CODES.HONEYCOMB and keep each comparison operator exactly as it is. One gate uses >= and the other uses <, so the split between old and new devices stays at the same place. The file's imports probably need checking, since the first gate uses the fully qualified android.os.Build and the second uses plain Build.

The same clean-up applies to the other checks in the app. Where a check reads "> 10", I use the 10 constant, GINGERBREAD_MR1, instead of HONEYCOMB with a different operator. That keeps each edit mechanical and easy to review. FROYO stands for 8 and JELLY_BEAN_MR1 for 17. Behaviour should not change. The useful check is that each gate still picks the same branch on either side of its boundary.